Comments in the generated data-binding classes refer to methods by short opaque names such as a(), c() and e(), which match nothing in the code. Anyone reading the dirty-flag logic cannot tell which methods are meant. The comments should name the real methods.

In this binding class, the comments in invalidateAll() and setActionHandler() say "a()" when they mean the method that checks the dirty-flag masks and binds views. That method is executeBindings(). invalidateAll() assigns 0x8 and notes that the data check uses the mask 0x9. setActionHandler() notes that nothing binds for bit 0x2 or 0x4 because onClick reads the handler and position when the click happens. Both facts are right, but "a()" points at nothing a reader can find. Other binding classes use the same shorthand, with c() for hasPendingBindings() and e() for invalidateAll().

I am only changing comment text, replacing each stray short name with the real method name. Renaming code is out of scope. The flag values and masks stay as they are, so behaviour does not change and there is nothing for a test to pin down. I still need to check the other binding classes for leftover short names. I also need to check for mismatched names such as BindingClickListener, or setPsrDetail where the setter is setPsrParticularDetail.